The view method that the redeem presenter calls for error codes 128039 and 128045 has a generic name, showRedemptionError. What it actually does in the deal detail screen is launch the result activity with code 14, the "deal ended" outcome. The name should say what happens to the user, so the intent is clear to readers and future callers.

In the redeem presenter, error codes 128039 and 128045 both call getView().showRedemptionError(). The DealDetailFragment implementation of that method clears redeemInProgress and opens DealRedemptionResultActivity with result code 14, which is the deal-ended screen. The generic name suggests a catch-all failure handler. It sits awkwardly next to showRedemptionBackendFailure, and someone could easily reuse it for an unrelated error. I want to rename it to showDealEnded. That is only a rename, so behaviour stays exactly the same.

The name is declared in DealDetailView and overridden in DealDetailFragment, so the interface, the fragment and both presenter call sites must change together. I should search the project for any other implementer or caller, such as mocks or other views, because any that are missed will break the build. A presenter test should check that 128039 and 128045 each lead to showDealEnded, and that the neighbouring codes, like 128027 for the timeout, still call their own view methods.